Saved snapshots are never cleaned up, so they keep piling up in storage. They should expire after a configurable number of days, with a sensible default, and users should be able to turn expiry off so that every snapshot is kept.

WalrusResourceConfig holds the tunables for resource handling, such as maxFontSize, readTimeout and progressLogEnable. Each is a private field with a default and a plain getter and setter. Nothing in it controls how long a saved snapshot lives. I add one more setting in the same style: an int snapshotExpirationDays, defaulting to 7, where 0 or less means keep everything. I use a plain day count, not a TimeUnit or a duration object, because most other options here are simple primitives. Letting values of 0 or less mean "keep all" gives callers a way to disable expiry without a separate boolean.

The config only stores the value. The code that saves or loads snapshots still needs a look: it has to read this setting and delete or ignore snapshots older than the limit, checking against the last-modified time. Tests should pin down that the default is 7, that a snapshot just past the limit is removed while one just inside it stays, and that 0 or a negative value removes nothing.